The leaflet viewer tests in LeafletViewerTest only check that things exist and that clicks work. A broken layout would still pass. That covers a pager with no height, a wrapped title, toolbar actions pushed off screen, a missing shopping-list button, a see-through nearby-stores panel, or a share sheet with missing labels. The tests should also confirm that the viewer screen is laid out in a usable way and that the share sheet shows its share and copy labels. Layout regressions in these screens should then fail the tests.

Today the viewer test launches ImagesActivity and checks only that the adapter of images_pager has at least 4 items. It then clicks the articles button. Later it checks that images_nearby_stores_container is shown. The share test looks up the "share_fragment" dialog and clicks copy_button. None of this would catch a bad layout. The pager could have zero height, the images_page_title text could wrap, or the actions could sit past the right edge. The panel could have a translucent background that lets the page bleed through.

I want to tighten the existing assertions rather than write new tests. I keep the same scenario and add the checks right next to the clicks. These are the extra checks:
- The pager's height is above zero.
- The title has a width and a lineCount of exactly 1.
- Each of images_articles_button, images_nearby_stores_button and images_options_button is shown, has width, and has its right edge at or inside the pager width.
- images_shopping_list_fab has width.
- The nearby-stores panel's background opacity equals PixelFormat.OPAQUE.

For the share sheet I read its visible strings through AppHarness.texts. I check that they include share_fragment_share_button_title and share_fragement_copy_button_title. I put the collected texts in the failure message so a failure is easy to diagnose. The misspelt resource name has to be used as it is.

Two edge cases need care. The title check assumes the test device width leaves room for a single line, so it depends on Robolectric's default display. The opacity check will throw if the panel has no background at all, which is probably acceptable, because a missing background is itself a failure. The shopping list tests get similar layout checks alongside this: the floating button must not cover the list, and the row menu icon must be visible. If any of these checks fail, the layouts behind them, probably the viewer toolbar and the panel background, will need fixing as well.